Several custom views convert dp to pixels through different helpers: the clear-button edit text uses one display utility, and the ad ticker layout uses a different cache-package density utility. Views in one app should size and space themselves through one shared density helper. That keeps the conversion rule and rounding the same everywhere, and it removes dependencies on packages these widgets should not need. The visible result should not change: the clear icon size, right padding and touch area, and the ticker margins and paddings, all stay as they are today.

Right now `ClearEditText` calls `DisplayUtil.dp2px(getContext(), …)` in five places. It uses it to give the clear drawable 15dp bounds, to set a 10dp right padding, and in `onTouchEvent` to widen the clear hit zone by 20dp on both sides of the icon. `AdFrameLayout` does the same kind of work with `DensityUtils.dpToPx` from `app.cache`. Two helpers for one job means two possible rounding rules, and an import from a cache package just to get a view margin. I want every widget to go through `DensityUtil2.dp2px`. That also probably lets the `app.common.util.display` dependency go away, but other callers still need a look before I drop it.

`DensityUtil2.dp2px` takes no `Context`, so the call sites get shorter and I stop passing `getContext()` around. The catch is that a context-free helper probably reads app-wide or system display metrics, not the view's own context. If any screen overrides the configuration of its context, the values could differ slightly, and I should check that. In `ClearEditText` the results go straight into `setBounds` and `setPadding`, which take ints. `AdFrameLayout` keeps its `(int)` casts. I'll confirm the return type and the rounding before trusting that 15, 10, 20, 3 and 6 dp come out the same as before. The touch logic is otherwise left alone: it still compares against `getIntrinsicWidth()`, not the 15dp bounds, and it still checks action 1 (ACTION_UP). The other widgets that use the old helpers need the same switch.

A test should pin the pixel values at a few densities. The icon bounds should be 15dp square and the right padding 10dp. An ACTION_UP just inside the widened zone should clear the text, and one just outside should not. The ticker's margins, the 3dp dot bounds and the 6dp drawable padding should match what they were.